When a procedure's materials are written off, or a completion is undone, the resulting stock movements record the write-off batch's id in the field meant for an appointment id. Restoring movements also point to the movement they reverse through a generic link field. As a result, movements can look tied to an appointment they don't belong to, and reversals are hard to trace. Each movement should name its batch and the movement it reverses in fields whose meaning is plain.

In StockRepository, the automatic write-off groups the norms for the chosen services by material and writes a StockBatch first. It then adds one negative StockMovement per material and passes batch.id as appointmentId. The comment even says so. The undo path does the same for each "Восстановление" movement and puts the original movement's id in linkedId. Anything that reads appointmentId on a movement and expects an appointment will get a batch id instead. I will pass batch.id as batchId and the original's id as reversalOf. The other route would keep appointmentId and look up the batch whenever it's needed, but the field would still lie about what it holds.

The requestHash values ("auto:batch:material" and "reverse:original") stay as they are, so deduplication is unaffected. StockMovement has to gain the batchId and reversalOf fields, which probably also means entity, DAO and schema work plus a migration for existing rows. That still needs a look, as does every reader of appointmentId or linkedId on movements. A test should check that a write-off movement carries the batch id as batchId and that a restoring movement points back to the original through reversalOf.